When an overlay image is drawn onto a raster (TextPainter) target, its position should snap to whole-pixel coordinates, with a negative x shifted a further 1.5 left. Today this happens for the wrong kind of target, so raster output lands at fractional offsets.

Right now `renderOverlay` decides whether to snap coordinates by testing whether `target` is an `ImageBrush`. For that branch it converts `left` and `top` with `ObjectConverter.toInt32(..., 13)`, moves a negative x a further 1.5 left, and sizes the bounds from the source image's width and height. The case that needs this is the TextPainter raster target. `BaseRenderer` targets of that kind never enter the branch, so they keep fractional positions. The doc comment describes the same wrong target, so I am rewording it to say raster targets (TextPainter).

The fix is only the type in the `isInstanceOfType` test. The rounding, the 1.5 shift, the PNG stream handling and the non-matching path all stay as they are. The shift applies only when x is strictly below zero, so an x of exactly 0 is not moved. A test should render onto a TextPainter with a fractional negative `left` and check that the bounds are integer-based and shifted 1.5 left. It should also check that a positive `left` stays unshifted, and that some other target type still takes the other path. Other renderers are getting similar type-reference corrections, and any remaining callers that rely on `ImageBrush` here probably need a look.